The data-binding classes pass raw integers such as 2131558447 as layout ids to inflateInternal and bind. Nothing ties those numbers to the layouts they are meant to load. Whenever the resource table is regenerated and ids shift, these bindings can inflate or check against the wrong layout, and the cast to the binding type then fails. Each binding should refer to its own layout by name, so that it keeps resolving correctly when the ids move.

Today ActivityCommitFeedbackBinding passes the fixed value 2131558447 in three places. Its inflate overload that takes a root and attachToRoot sends it to ViewDataBinding.inflateInternal, the overload without a root does the same, and the deprecated bind(View, Object) sends it to ViewDataBinding.bind. The comments there already say this id must match across inflate and bind, or the cast on the returned binding can fail. A hard-coded number guarantees they match one another, but not that they match activity_commit_feedback. A resource-table rebuild can silently point the number at another layout, and the only symptom would be a failed cast at runtime.

I want to replace the literal with xyz.norrenix.intbee.R.layout.activity_commit_feedback in all three call sites. I could add a private constant in the class, but that is still just a number. Referencing the R field lets the compiler follow the resource and breaks the build if the layout is ever renamed or removed. I'm using the fully qualified name so no import is needed. The same swap has to happen in the other binding classes that carry literals: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding, each with its own layout name. Any other bindings with literal ids still need a look. A test should inflate each binding through every overload, confirm that the returned type is correct, and confirm that bind accepts the inflated root view.